Several screens show short toast messages through a helper named `com.yuntongxun.ecdemo.common.b.ac` and its method `a`. The password-change validation in `MQChangePswdActivity` is one of them. The names say nothing about what the helper does, so anyone reading a validation branch has to look elsewhere to learn it just shows a message.

I want these calls to go through a clearly named toast utility. The on-screen messages must stay the same.

`MQChangePswdActivity` checks the old password, new password and confirmation in a chain of conditions. It gets the messages it shows in two ways. Most branches call `com.yuntongxun.ecdemo.common.b.ac.a(R.string...)`. The short-password branch uses `showToastById`. Every call to `ac.a` passes only a string resource id, so I need a replacement with the same shape. `ToastUtil.showMessage(int)` fits: it resolves the resource through `MQApplication.getInstance()` and then shows a short toast. It also posts to the main looper when called off the main thread. That doesn't matter here, since this validation probably runs on the UI thread, but it does matter for the HTTP callbacks and `ClearMessagesTask` that make the same switch.

I am keeping the fully qualified call in this file and not adding an import. That matches how the old call was written and keeps the edit limited to the five branches. I am leaving `showToastById` alone, because it is the activity's own method and not part of this rename. The validation order and conditions stay the same: empty old password, wrong old password, then the `length() <= 5` and mismatch checks. Once every caller of `ac` has moved over, the old class can be retired. I still need to check for other references before doing that.

A test should feed each invalid input combination through the check and assert two things: the method does not return true, and the expected string resource is shown. A valid input should return true.